In the native image ad, and in several neighbouring ad and utility classes, parameter and field names misdescribe what they hold. The value passed through the native ad constructors is called a resource URL or position id, but it is a local cache path. A boolean named "loaded" really records that a load was requested. Rename these so the code says what it does, with no change in behaviour.

NativeImageAd takes a String it calls resourceUrl and hands it to NativeAdBase, which passes it to NativeAdLoadCallback. That callback later gives it to onResourceReady. The image ad also has its own localPath field, which loadImage checks on disk before falling back to imageUrl. NativeVideoAd calls the same constructor argument posId. Three names for one value, two of them wrong, make it easy to pass a URL where a path is expected. I rename it localPath in the constructors and in the callback's field. Separately, the flag in loadImage is set to true once a load has been handed to ImageLoader, whether or not the image ever arrives, so "loaded" is misleading. I rename it loadRequested. Its check-then-set order inside the synchronized method stays as it is.

The same pass covers other names that hide meaning. The splash and reward ad constructors take adInfo, which becomes cachePath. mContext parameters in NetworkUtils become context, and TID in buildUniqueName becomes taskId. The listener-list parameters become views, a local JSONObject becomes video, and the DetectListener method loses its stray "2" suffix. That rename changes an interface, so every implementer and caller needs updating. It is internal to SliceWorker's package, so it probably does not affect public API. Nothing here should change what the code does. Tests should still pass unchanged, and a compile plus the existing native ad loading tests is enough to confirm it.